The reward-video cache can only be filled by some networks. Chuanshanjia, Baidu, Guangdiantong and Sigmob full-screen video entries cannot serve a cached reward or insert video, so a position whose best entry belongs to one of them gets nothing from the cache. These networks should load into the cache and show from it the same way their direct video loads do.

Today each of these adapters has one video load path. It builds a VideoRelay with the caller's listener and load listener, calls requested, then creates the network's full-screen ad object inside that same method, reading activity and sortBean from the method arguments. Nothing lets the cache managers drive that code with a relay that reports to a BaseAdFactory. I plan to make each adapter implement CacheAdapter. The SDK wiring moves into a private load(VideoRelay) that reads relay.activity and relay.sortBean. The existing public load still builds its relay and calls requested, then delegates. The new loadCache passes a CacheRelay.OverVideo built from the factory, sortBean and reward flag. showCache simply calls the existing show. Sharing one SDK callback body keeps the direct and cached paths from drifting apart.

The test should pin down a reward position where a chuanshanjia entry ranks above BeiZi. It checks that cacheData's channel is chuanshanjia. It also checks that showing yields show, start, end, reward and close in that order, so the reward comes at the video end. Finally it checks that the request, request_success, imp, reward verify and close tracking paths are hit under the cached key.